The patrol positioning service does not shut down cleanly. After it is destroyed, a location restart that was scheduled with a short delay can still fire and bring location tracking back up inside a dead service. The location client is stopped but never fully released, so its resources stay alive. Separately, the check that drops jumping fixes against the last stored patrol point can interleave with other access to the shared static point list, so points may be judged against stale data. Once the service is destroyed, tracking should stay off, and incoming fixes should be filtered consistently.

Today `onDestroy` clears the live flag through `PatrolServiceManager.setServiceIsLive(false)`, then calls `stopLocation()`, `stopUpdateTime()` and `stopForeground(true)`. Elsewhere a `Runnable` posted on `mHandler` with a 200 ms delay calls `startLocation()`. Nothing cancels that runnable. If the service is destroyed inside that window, `startLocation()` runs afterwards, probably creating a fresh location client and setting `sIsStartedMapClient` again with no owner to stop it. `stopLocation()` also unregisters the listener and calls `stopLocation()` on `mLocationClient`, then nulls the reference without calling its `onDestroy()`. So the client's internal resources are dropped rather than released.

My fix has two layers. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` to clear anything pending. I also add an `mIsDestroyed` flag, set it before clearing the handler, and check it inside the delayed runnable. The flag covers a runnable that is already executing or that gets posted after destroy. Removing callbacks alone would miss those cases. A check on `PatrolServiceManager`'s live flag would not work as the guard, because a later `startPatrolService` can set it true for a new service instance. A per-instance flag avoids that ambiguity. Clearing every callback on `mHandler` is fine at destroy time, since nothing on that handler should outlive the service. In `stopLocation()` I add `mLocationClient.onDestroy()` after stopping the client and before nulling it.

The filtering in the listener reads `sPatrolPointInfos`: it checks `isEmpty()`, takes the last element, and may then call `updatePatrolPosition`, which probably appends to the list. That sequence is not atomic. Other code touching the static list could change it between the read and the append. I wrap the whole decision in `synchronized (PatrolPositioningService3.class)`, since the list is static. I still need to check whether other writers of `sPatrolPointInfos` lock on the same monitor. If they don't, this only serialises listener calls against each other. I also need to make sure `updatePatrolPosition` does nothing slow or re-entrant while holding the lock.

A test should destroy the service right after the delayed restart is scheduled. It should then assert that `startLocation()` never runs and that the location client receives `onDestroy()`. It should also feed concurrent fixes and check that every accepted point was compared against the true last point.